The post details screen does not use the module's resources directly. It reaches its layout, icons and colours through holder objects: LayoutIds, Drawable2 and ColorRes. Other screens and adapters do the same, but they import these holders from different packages (resources.* in some files, res.* in others), and the names inside them don't match the real resource names. This makes it hard to tell which drawable or colour a line actually uses, and IDE navigation and lint can't follow them.

The screen should refer to the design module's resources directly, with no change in what the user sees.

Right now PostDetailsActivity imports resources.ColorRes, resources.Drawable2 and resources.LayoutIds. The lazy binding inflates LayoutIds.postDetails. The like button toggles between Drawable2.iconLiked and Drawable2.iconUnliked. The collect button toggles between Drawable2.iconCollected and Drawable2.iconUncollected. The avatar placeholder is Drawable2.placeholderAvatar. The violation and hidden banners use Drawable2.iconViolation and Drawable2.iconHidden together with ColorRes.colorViolation and ColorRes.colorHidden. The follow button is tinted with ColorRes.colorPrimary, both on initial bind and after a relation update. None of these names shows which resource file sits behind it.

The real problem is this layer of indirection. Some sibling files import the same-named holders from res.* instead of resources.*, and within those holders the naming varies between camelCase and snake_case (defaultAvatar vs default_image). Fixing the holders would only move the inconsistency around. The generated com.veldator.design.R already gives one canonical name per resource, and tooling understands it: go-to-declaration, unused-resource checks and rename all work. So I'm switching every reference in the file to R.layout, R.drawable and R.color and dropping the three holder imports. That means R.layout.activity_post_details, R.drawable.icon_liked, icon_unliked, icon_collected, icon_uncollected, placeholder_avatar, icon_violation and icon_hidden, and R.color.colorPrimary, colorViolation and colorHidden.

The main risk is a silent mismatch. If a holder constant pointed at a resource whose name differs from what I expect, the code still compiles but shows the wrong icon or colour. I need to check that each holder constant resolves to exactly the resource I'm replacing it with, not just one with a similar name. I also need to confirm these resources are actually reachable through com.veldator.design.R from this module. If R classes are non-transitive and some resources live in another module, the reference would need that module's R instead.

Behaviour should otherwise stay identical, and I'll keep the existing quirks as they are. Only the collected and liked icons are set on initial bind, so an unliked or uncollected post still shows the layout's default icon, and the comment explaining that still applies. The toggle handlers still set both states explicitly. The follow colour still falls back to Color.BLACK when not followed. The banner logic still checks violation before show.

This isn't isolated to one file. PersonalInfoActivity, PostAdapter, CircleUserAdapter2 and CircleUserListAdapter get the same treatment in this change: their layouts, placeholders, like icons and followed-text colours move to R as well. PersonalInfoActivity also replaces an unclearly named status-bar call with BarUtils.transparentStatusBar. Once every caller has moved over, the holder objects may become unused. I still need to look at whether anything else references them before deciding whether to delete them.

For verification, the build compiling against R is the first gate, since any misnamed resource fails there. Beyond that, a UI test should pin down the visible states. The details layout should inflate. A liked post should show icon_liked, and toggling should switch to icon_unliked. A collected post should show icon_collected. A followed author's button should use colorPrimary. A violating post should show icon_violation with colorViolation text, and a hidden post should show icon_hidden with colorHidden. Those assertions would catch any constant that resolved to a different resource than before.